The six state-transition trigger methods for Investigation Requests, Scope Analyses and Dispositions (the check and action variants of each) each copy args[1] and args[2] into the locals arg1 and arg2. Each local is used only once, right away, in the call to ChangeMaturityServices.compareState. The copies add clutter and make a reader wonder whether the values are changed somewhere. I'd like these methods tidied so they read more directly. Behaviour must stay exactly the same: same state comparison, same promotion and demotion handling, same logging.

Each of the six trigger methods (IRTransitionCheck, IRTransitionAction, SATransitionCheck, SATransitionAction, DSPTransitionCheck, DSPTransitionAction) has the same shape. It logs a trace line with args[0], args[1] and args[2] as objectId, previousState and currentState. It loads the object by id, then copies args[1] and args[2] into String locals named arg1 and arg2. It calls ChangeMaturityServices.compareState with the object's policy and those two strings. Finally it branches on the result, and a positive result means promotion.

Nothing is wrong in how these run. The problem is readability. The locals exist only to be passed once on the very next statement. Their names say nothing beyond the array index, so they are no clearer than args[1] and args[2], and they are less clear than the "previousState" and "currentState" labels the trace line already uses. Someone scanning the method may suspect the values get changed or reused further down.

I could give the locals meaningful names, such as previousState and currentState, instead of removing them. That would add a little documentation. But the trace call directly above already names both arguments, and the trace itself uses args[1] and args[2] inline, so passing them straight into compareState matches the line just above. I'll drop the locals and pass args[1] and args[2] directly, keeping the argument order (previous state, then current state) exactly as it is. Reversing that order would flip the sign of compare and swap the promotion and demotion branches. That is the one mistake to guard against here, and it is the same in all six places.

For edge cases: if args holds fewer than three entries, the trace call would already throw before any local is read, since it indexes args[2]. Removing the copies therefore doesn't change when or how a short array fails. Java strings are immutable and the locals were never reassigned, so inlining them cannot change what compareState receives. The rest of each method, including the branches on compare and the calls to checkPromotionManagement and performStateInitPromoteAction, stays as it is. The SA and DSP methods are indented differently from the IR ones, with a leading space before the tabs. I'll keep their existing indentation instead of reformatting, so only the intended lines change.

Nothing outside this file depends on local variable names, so no other code has to change. I'll apply the same edit to all six methods so the pattern stays uniform. Leaving one behind would look like an intentional difference.

A test should confirm behaviour is unchanged. When the second argument is later than the first under the policy, the check method should call checkPromotionManagement and the action method should call performStateInitPromoteAction. The demotion side should still be reached when compareState reports the opposite. This is worth checking for each of the three object kinds, mainly to catch a swapped argument order. If these triggers are hard to unit test because they need a Context and persisted objects, a promote and demote round trip on each object type is probably the practical check.